The home toolbar's notification icon never tells a persona that something new has happened. When Bob sends Ann a connect request, Ann's feed header still shows the generic action icon. Users need a visible notification indicator and a notifications screen listing what happened to them, so they notice requests, follows and reports.

At the moment the persona app feed test expects `notificationIcon(app)` to be `R.drawable.feed_top_header_action_white_large` for Ann on her Favorites feed. That is the plain header action, even though the fixture has Bob connecting with Ann. So the feed header has no notion of pending notifications. I am introducing a notifications flow: the dashboard shows a "!" badge on `notification_text`, and tapping `home_toolbar_notification` opens a notifications list. The list shows newest first and can be filtered by the user's own personas.

Once that exists, Ann's feed icon should switch to `R.drawable.ic_home_notification` because Bob's connect request counts as a new notification for her. This assertion has to change, and I add a comment explaining why the icon differs. The rest of this test, the names list and the click into `PersonaOthersActivity`, should stay the same. The new notification test covers the ordering and the filtering behaviour. I still need to check how the icon state is chosen when there are no notifications.